When the app's "encode" setting is "1", the YouTube tab fails to load its feed. The server sends that response encrypted, and the tab tries to read it as plain JSON. It should decrypt the response first, the same way the Facebook tab already does.

Right now the ResponseCallback in YoutubeFragment passes the raw response string straight into a JSONObject. When the "encode" preference is "1", the body comes back encrypted, so the JSON parse throws, most likely into the existing catch, and the list stays empty. By my reading, the Facebook tab checks the same preference and decrypts with AesDecryptor using ApiEndpoints.cipherKey. I'll do the same here instead of inventing a different path, so both tabs behave the same under one setting.

I'll read "encode" from PrefsStore with a default of "0". When it is "1", I'll replace the response with the decrypted result before the existing try block, leaving the parsing untouched. The decrypt call sits outside the try, so I need to check whether AesDecryptor can throw or return null on bad input. getContext() can also be null if the fragment has detached before the callback fires.

A test should pin down two things. With "encode" set to "0", a plain JSON feed still parses as it does now. With "encode" set to "1", an encrypted body decrypts and then parses into the same items.